With a one-buffer queue, a reader never gets a second frame: once the only buffer has been handed out and released, later frames posted into it are never returned. Also, when every buffer is in use, a newly posted frame overwrites a buffer a reader still holds, corrupting the data it is working on. The buffer last handed out should be offered again when it has fresh data, and buffers held by readers must never be written.

In getBuffer the search starts after mCurrentUsingBufferIndex and wraps around, ending on the last index it checked. The status check after the loop also requires startIndex != mCurrentUsingBufferIndex. So when the search ends back on the buffer last handed out, that buffer is rejected even if it holds HAS_DATA. With one buffer that buffer is the only candidate, so the queue returns null forever after the first frame. I am dropping that index condition so the search covers the buffer last handed out, as its final candidate. Order stays fair because the other buffers are still checked first. The doc comment should say where the search starts and ends.

postBuffer looks for the next buffer that is not USING, but after its loop it writes into startIndex no matter what. If every buffer is USING, the loop probably ends on one that is USING, and the frame is copied into memory a reader is using. I could block or grow the queue, but it exists to keep recent frames and not pile them up, so dropping the frame is the simple choice. I return early before mCurrentFreeBufferIndex is updated. The test should use a single-buffer queue. It posts, gets, and posts again while the buffer is held, then checks the held bytes are unchanged. It then releases, posts a third frame, and checks getBuffer returns it.